The status watcher service is hard to read and maintain. Its notification code calls builder and helper methods through one-letter names such as a, b and c, so nobody can tell which of these sets text, title, icon, colour, priority, timestamp, auto-cancel or content intent, or which one builds. Its listener callback, onStatusSaved, fires when a status appears or changes in the watched folders, not when the user saves one, which misleads anyone writing a listener. I want the service to read in descriptive, standard terms, with the same notifications and the same behaviour as today.

The service posts two kinds of notification. The first is a silent ongoing one on API 26 and newer, started as foreground with id 101. The second is a "new status available" one built in showNewStatusNotification. Both builders go through calls like .a(R.drawable.ic_notification), .c(ContextCompat.c(this, R.color.colorPrimary)), .b(0), .a(0L) and .a((CharSequence) title). After that come builder.b(text), builder.a(true), builder.a(pendingIntent) and finally builder.b() to build. The same name stands for different setters depending on the argument type, and b is both "set content text" and "build". I can only work out the meaning from the argument types and the context. That is how misreadings happen: a later edit could easily swap one overload for another.

My plan is to name each call after what it does. That gives setSmallIcon, setColor with ContextCompat.getColor, setPriority(0), setWhen(0L), setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). The values stay exactly as they are, so the notifications look and behave as before. The channel stays "status_saver_main" for both builders. The new-status path still reuses id 101: through startForeground when the device is on O or newer and notify_when_new_status is on, and through notificationManager.notify otherwise. The ongoing notification keeps the zero vibration pattern and the null sound. The large icon call in the main builder already reads clearly and stays.

The listener is the other problem. StatusListener.onStatusSaved(path) is called from the FileObserver cases on either side of the MODIFY case, in both the regular and the business watcher blocks. Those events mean a file appeared or changed in the messenger's status folder. Nothing was saved by the user. I'll rename the method to onStatusUpdated, because that describes the event. I considered keeping the old name and adding a comment. That would leave every implementer reading a misleading signature, so a rename is the honest fix. The javadoc note that the callback runs on FileObserver threads, not the main thread, still applies and stays next to the interface.

Renaming an interface method breaks every class that implements StatusListener. I still need to find those implementers, probably a fragment or activity that refreshes its status list, and rename their overrides. They must also keep handing work to the UI thread themselves, since the threading does not change. The other notification code needs the same treatment. The reminder worker builds a near-identical notification with the same one-letter calls, and it also returns Result.a() where Result.success() is meant. Other screens call ContextCompat.c for colours, and at least one action-bar and fragment override uses a one-letter name too. Anything left under the old names will read inconsistently, so I'll sweep those in the same pass.

The edge cases are mostly about ordering and overloads. setAutoCancel(true) has to land on the builder before build() is called, as it does now. setContentIntent must receive the same pending intents as today: createNewStatusPendingIntent for the new-status notification and createOpenAppPendingIntent for the ongoing one. setPriority(0) is the default priority level, and setWhen(0L) keeps the timestamp at zero. Neither should change to a different constant while renaming. The null guard on listener before each callback stays in place.

A test should confirm that both notifications still come out the same. For the new-status notification, that means the tap_to_save content text, the new_status_available title, the auto-cancel flag, the colorPrimary colour, the status_saver_main channel and id 101. For the foreground one, it means the app_name title and default_noti_content_text, with no sound. A second test should drive the observer with a file event and check that a registered listener gets onStatusUpdated with the path, and that a null listener causes no error.